Status results are spread across several packages under different names (p2, result, platform, app.status, and the CodeStatus/BaseStatus names in status), so callers are hard to keep consistent. The account result mapper should use the single shared status type, with its plain message fields, like every other caller.

Right now ResultMapper imports StatusResult from p2 and, whenever an override message is present, sets customMessage and hasCustomMessage on the result. That happens in two places: the branch that takes an explicit message, and the branch that reads payload.message from the ErrorPayload. The shared status.StatusResult is being made the one status type. It exposes message and hasMessage as @JvmField vars, and shouldShowMessage returns hasMessage. So the mapper has to switch its import and use those field names. If it kept the old names, it would either stop compiling or set a message that getMessage never returns.

I am keeping the message-then-flag order and the null checks as they are, so a null message still leaves hasMessage false. The imports of q5 and v5 stay unchanged. The other callers are moving to status.StatusResult at the same time, and some of them alias it as CodeStatus. A test should build a result with a message and check that getMessage and shouldShowMessage reflect it, then check that both stay unset when the message is null.